The study tab's expired-courses screen has no test coverage. Tapping the "my expired courses" entry should open a list that shows lapsed plans, such as the past IELTS writing live class, and leaves out active ones like the IELTS listening video course. A regression there would go unnoticed, so the flow needs a screen test.

The study screen tests already drive the home activity's study tab and follow the next started activities, for the live course schedule, the course materials and the chat room. They use helpers such as openStudyTab, click, next, waitFor and shown. Nothing exercises the expired-course entry point, my_expire_course_tv, or the activity it opens. I am adding a test in the same style: open the study tab, click the entry, capture the started ExpireCourseActivity, and wait until its rendered text contains "雅思写作直播班（往期）".

The second assertion matters just as much. A list that shows every course would pass the first check, so the test must also confirm that "雅思听力精讲视频课" does not appear. That name is probably an active course in the fixture data, which I still need to confirm. I am giving the test the same tall-screen qualifier, h1600dp, so the entry and the list rows are laid out without scrolling. The only other change is importing ExpireCourseActivity.